In the stopped friendly-enterprise list screen, an empty or missing server reply leaves the previous rows on screen and still available to local filtering, even though the warning "暂无友好企业" appears. This is confusing. When the server returns no enterprises, the list should be emptied so that it matches the warning.

In the handler for arg1 == 962, the reply is parsed into FdeFriendlyEntForListListModel. If getFdeFriendlyEntForListModelList() has entries, showList is refreshed with them and the adapter is notified. Otherwise the code only calls showWarn(0, "暂无友好企业"). The comment says this branch deliberately keeps the old rows, which is exactly the stale-data problem. showList is the source for local filtering, so a later filter would also bring back enterprises the server no longer reports.

In the else branch I'll clear showList and call adapter.notifyDataSetChanged(showList) before showing the warning, then update the comment to match. Passing showList rather than the model's list matters because the model can be null here, or its list can be empty. I don't check whether getFdeFriendlyEntForListModelList() can itself return null, so that still needs a look. A test should cover three cases: a non-empty reply followed by an empty one, then by an unparsable one. Each time it should confirm that both the adapter and showList end up empty and that the warning is shown.